The settings action classes, PostalCodeChanged among them, do their null checks and equality through a helper called `jb.Intrinsics` whose methods `r` and `j` have unclear names. Their meaning can't be read from the call site. These classes should use the standard Kotlin runtime intrinsics, with readable names, the same way other actions in the app do.

Today PostalCodeChanged calls `Intrinsics.r("postalCode", postalCode)` in its constructor and `Intrinsics.j(...)` in equals. From how they are used, `r` is probably a not-null parameter check and `j` a null-tolerant equality, but the names say nothing. Sibling classes like CityChanged, AddressChanged, CompanyChanged and FullNameChanged, plus SettingsState, use the same helper. I'm moving them all to `kotlin.jvm.internal.Intrinsics` instead of inventing a local wrapper. That is the shared target other packages like HideOverlays and TypedSearchQuery are converging on.

The one trap is argument order. The old `r` takes the name first. `checkNotNullParameter` takes the value first and the name second, so I have to swap them or the check will test the literal string. `areEqual` keeps its order. A test should pin down that a null postalCode still throws with "postalCode" in the message, and that equals still compares values, including equal and differing codes.